The in-memory test database used by the action and dice screen tests can list and look up actions, but it cannot store a new action or save edits to one. Tests that create or edit actions break or silently drop the data. It should handle both, like the real DAO does.

FakeDb dispatches DAO calls by method name. For actions it answers getAllActions, getActionById and the link queries, but it has no branch for insertAction or updateAction. A screen or view model that saves an action through the fake therefore never reaches the actions flow. I am adding both branches and keeping them shaped like the existing character ones. An insert with id 0 gets the highest current id plus one, or 1 when the list is empty. An insert with an explicit id replaces any row that has the same id, which mimics a replace-on-conflict insert. The call returns the id, because callers probably use it to open or link the new action. An update replaces the row whose id matches and leaves the list alone if there is no match.

A test should insert two actions with id 0 and expect ids 1 and 2. It should insert with an existing id and see exactly one row. It should update an action and read the change back through getActionById and the getAllActions flow. It should also update an unknown id and see nothing change.